The code that handles results from the media scan and the directory picker checks bare numbers such as 524421 and 2645. These copy values defined by the classes that send them, and 524421 does double duty as both the "scan done" code and the directory-pick request code. The codes should come from the senders, so the two sides can't drift apart and a reader can tell what each code means.

Right now the Handler in handleMessage switches on 524421 for a finished scan, where msg.obj is an ArrayList of paths that gets joined with "|" and sent through UnitySendMessage. It switches on 2645 for a cancel, which sends "canceled". Separately, OPENDIR is the literal 524421. Each number only works because it happens to equal whatever the scanner thread or BrowseDirectory uses, and the shared 524421 makes the intent hard to read. Private constants in this file would only move the duplication, so I'll reference the owners directly: MediaScannerThread.ENDED, MediaScannerThread.CANCELED and BrowseDirectory.PICK_DIRECTORY.

Because case labels need compile-time constants, those fields must be static final ints with constant initialisers, or this won't compile. I still need to check that they exist in that form. Their values should probably stay 524421 and 2645 so behaviour is unchanged. Anything else that still uses the raw numbers, such as where OPENDIR is matched in the activity result or where the thread posts its messages, needs a look too. A test should pin down three things: an ENDED message with two paths yields "a|b", an empty list yields an empty string, and CANCELED yields "canceled".